The user role is stored and checked as bare integers: 1 for the farmer (yangzhihu) role and 2 for the order-taker (pelrilia) role. The meaning is easy to get wrong when switching roles in settings and when the welcome screen routes to a main screen. The role values should have clear, shared names so that writers and readers cannot drift apart.

Right now the order-taker switch in SettingsActivity calls CommonUtils.saveUserJueSe with the literal 2. WelcomeActivtiy.goMain compares the stored value against 1 and 2 to choose between MainActivity and PelriLiaMainActivity. Nothing ties those numbers together. If someone changes one side, routing breaks silently, and the user lands on no main screen at all, since goMain has no else branch.

I'll define named constants in CommonUtils for both roles, USER_JUESE_YANGZHIHU and USER_JUESE_PELRILIA, and use them on both sides. The values must stay 1 and 2 so that roles users already saved in the "user_info" preferences still resolve. I'm keeping these as plain ints rather than an enum because the value goes through SharedPreferences as an int, so no storage format change is needed. Other places that save or compare the role, such as a switch back to the farmer role, probably still use literals and need a look. A test should pin down that saving each constant and then reading it with getUserJueSe gives back the same value.